The UI code centres actors with `setCenterPosition`, which the libGDX version we are moving to no longer has, so the project fails to compile. Every centring call must keep placing actors exactly where they sit today, so layouts such as the profile popup's buttons do not shift.

In the profile overlay, the add-friend button (type 1) and the delete-friend button (type 2) are both centred at 203, 580 with `setCenterPosition`. The same call appears in many other groups and helpers: the ranking rows, the shop headers, `NetView`, `Tip`, and `CoordTools.centerInnerParent`. The newer scene2d API replaces it with `setPosition(x, y, alignment)`. Passing `Align.center` puts the actor's centre on the given point, so visual placement should not change as long as the actor already has its size when the call runs. Here the buttons are created and added before they are positioned, which matches how the old call was used.

I could add a helper that wraps the old behaviour. Calling the framework method directly is simpler and easier to keep up. That means importing `Align` in each file. I also still need to check the other uses of the removed API, such as `getTextBounds` in `BroadcastGroup`, which becomes `getPrefHeight()`. A visual check should confirm that both profile buttons still land at the same centre.